When the session list in the span session panel is refreshed, a previously chosen bare session number such as "1" should reselect its tagged entry, such as "1 (local)". Today the match is checked against the combo's existing contents rather than the refreshed list, so the selection can be lost.

The caller already holds an `items` list in scope. It then calls `resolveSessionName`, which ignores that list and reads `sessionNumberCombo.getItems()` instead. It matches the name either exactly or against `stripDescription(item)`. If the combo does not yet hold the list the caller is working with, the lookup runs against old entries. The bare number then probably fails to map, and null is passed to `selectValue`. I could reorder the calls so the combo is populated first, but that still ties resolution to widget state. The simpler and more direct fix is to pass the caller's `items` into `resolveSessionName` and iterate over that.

The `items != null` guard in the loop stays, so a null list still yields no match. The branch for no configured sessions does not depend on the list and stays as it is. The caller is the only call site I need to update. A test should refresh the panel with a new list containing "1 (local)" while "1" is selected and check that "1 (local)" ends up selected. It should also check that an unmatched name still resolves to null.